When the camera permission is refused, the scan tab gives the user no way to recover. It should explain once why the camera is needed, in a dialog whose Allow button asks the system again. If the user refuses again, the tab should hide the camera view and show a panel with its own Allow button. Once the permission is granted, the camera view should return and the preview should start.

The result screens also need work:
- A Wi-Fi result should list each field as a label with its value (network name, encryption, password, hidden).
- Its button labels should be readable, at least 12sp.
- Share, Copy and Share password should hand over the right text.
- For a product barcode, the view screen's button should say "Save to gallery".

Today the test helper that opens the scan tab just shows the fragment and asserts that `captureHelper.running` is true. That assertion assumes the camera is always available. The camera-frame test separately fires `surfaceCreated` on the fake holder so the helper opens the camera. Nothing ever goes through a real permission request, so the path where the user says no is never exercised. That path is exactly where users get stuck with a blank viewfinder.

I want the helper to behave like the system. It shows the tab, reports the preview surface, then answers the camera request with allow or deny. `showScanTab` gains an `allowCamera` flag and asserts that `running` matches it. The surface callbacks move into the helper, so every test gets them and the camera test no longer fires them itself.

For the answer, I could grant the permission up front on the shadow application. That would skip `onRequestPermissionsResult` entirely, and that method is where the dialog and the panel are decided. Instead, `answerCamera` does three things:
- It checks that the last requested permission is exactly CAMERA.
- It drains started activities until it finds the `ACTION_REQUEST_PERMISSIONS` intent.
- It feeds back a result carrying the names and the granted or denied codes, and grants on the application only when allowing.

The drain matters because the home screen may start other things first. `showScanTab` already drains leftovers afterwards for the same reason.

The new refusal test walks the whole flow:
1. After the first denial, `permissionPanel` is still GONE and a dialog is showing.
2. The dialog's Allow button (`R.id.qc`) triggers another request, which is denied. Now the panel is VISIBLE, `viewfinderView` is GONE and the helper is not running.
3. The panel's own Allow button triggers a request that is granted. The panel hides, the viewfinder returns, and I wait for `previewing`.

One edge case to watch: the second denial must show the panel, not the dialog again. The production code should probably track whether the rationale was already shown. I also need to check that re-asking still works after a refusal while the surface already exists.

On the result side, I want assertions in user-visible English rather than resource ids like `R.string.j9`, because the ids say nothing about what the user reads. `assertShareAndCopy` does the following:
- It drains started activities.
- It clicks the button labelled Share and expects a chooser wrapping an `ACTION_SEND` with the exact text.
- It clicks Copy and expects that text on the clipboard, with no activity started.

A new plain-text gallery test uses it. The Wi-Fi test uses it too, and it adds three more checks:
- The field lines, read from `contentLayout`.
- That each grid button's label, the second child, is at least 12sp converted through the display metrics.
- That Share password sends "secret123" alone.

Production code has to follow, and I still need to look at each piece:
- ScanFragment probably needs an accessible `permissionPanel` and `viewfinderView`, a rationale dialog, and a panel button with id `qc`.
- ResultActivity needs a reachable `contentLayout` and larger label text.
- The Wi-Fi formatter needs the labelled lines.
- ViewCodeActivity needs `shareButton` exposed with the "Save to gallery" label for products.

The typed `getParcelableExtra(String, Class)` needs a recent SDK level, so I should confirm the Robolectric SDK config covers it. The new test imports (`ShadowActivity`, `ShadowDialog`, `Manifest`, `PackageManager`, `TypedValue`, `assertArrayEquals`) come along with this.